The random-room request dialog no longer builds against the project's current helpers. It leans on string helper classes that are no longer available, calls them through an awkward default-argument form, and reaches the jump manager through an accessor it no longer exposes. The dialog should compile and behave exactly as before. The request path still gets its leading slash stripped and the "v3/" prefix added. The returned jump is still stored and followed only when the return page is the voice-room list.

Today the fragment uses StringExtKt.startsWith and StringUtils3.contains. Both are called with a trailing mask and a null, the shape of a default-argument overload, so ignoreCase falls back to its default. It also calls clearJumper and storeJumper through JumpManager.INSTANCE. Those helper classes are gone from the project, and JumpManager probably exposes its singleton as `instance` now. This is the same kind of drift the neighbouring providers are fixing, where calls are being renamed to match the APIs they depend on.

Rather than write a new local string utility, I'll call the Kotlin standard library directly through kotlin.text.StringsKt. Its startsWith(String, String, boolean) and contains(CharSequence, CharSequence, boolean) are plain statics I can call from Java. Passing ignoreCase as an explicit false keeps the matching case-sensitive, which is what the old default gave, and it drops the opaque mask-and-null arguments. The two imports collapse into one. The JumpManager calls switch to `instance` with the same methods.

Nothing else in the flow should move. clearJumper still runs before the ext JSON is parsed, so a stale jumper can't block a later storeJumper. A url starting with "/" loses exactly one character. "v3/" is prepended only when the path doesn't already start with "v3", and an empty url skips both. One edge case still needs a look: whether getReturnJump can return null, because the stdlib contains may treat null differently from the old helper. A test should check that "/foo" becomes "v3/foo" and "v3/foo" stays unchanged. It should also check that navigation happens only when the return jump contains "/voiceRoom/voiceRoomList" and storeJumper accepts the target.